The Guopan payment flow reads poorly. The create-order callback tests the server code against a bare 200. The local holding the original price has an awkward, misspelled name and a near-duplicate "1" copy. Other classes are moving their literal codes, resource names and actions into shared definitions in the core module, and the payment path should match so success codes live in one place. Payment behaviour must not change.

Today `price` seeds a float local. If `paramOriginalPrice` is not empty, it is parsed through `BigDecimal`. Any failure is swallowed, so the value stays at `price`. The result is then copied into a second final local so the anonymous `HttpCallback` can capture it. In `requestResult`, a `code` of exactly 200 calls `guopanPay` with `price`, the captured original price, the request bean and the response. Any other code calls `payFail` with the game order id, `false` and the server's `message`. The two locals, `finalPaymentMonyOriginal` and `finalPaymentMonyOriginal1`, are misspelled and hard to tell apart. I'll name them `originalPrice` and `finalOriginalPrice`, keeping the final copy because the callback still needs an effectively final value.

For the success check I'll use a named constant in `GameConfig`. The login paths elsewhere use `GameConfig.SUCCESS_CODE`. I want a separate `ORDER_SUCCESS` for order creation so that result can be adjusted on its own if the order endpoint ever diverges. I need to confirm that `ORDER_SUCCESS` really holds 200. Otherwise the comment above the check, which says only code 200 starts payment, becomes false and payments could break quietly. The class also needs the `GameConfig` import.

Nothing else in the logic moves. A test should pin down the following:
- A response with code 200 reaches `guopanPay` with the parsed original price.
- A non-numeric `paramOriginalPrice` falls back to `price`.
- An empty `paramOriginalPrice` also falls back to `price`.
- Any other code reaches `payFail` carrying the server's message.